The permission prompts in the main activity's background task go through two in-house helpers, ContextHelper.checkSelfPermission and ActivityHelper.requestPermissions. The rest of the app is moving to AndroidX. Other parts of the app, such as the WebView chrome client that answers the page's camera and microphone requests, already check permissions through AndroidX ContextCompat. Permission checks and requests here should use the standard AndroidX compat calls too, so the whole app shares one permission path. Behaviour must not change. Camera, microphone and notification prompts must appear under the same conditions and with the same request codes.

Right now MainActivityTask checks permissions in two places. In one branch it checks CAMERA and RECORD_AUDIO, collects the ones not yet granted, and requests them with code 2002 only if the list is not empty. In the other it asks once per activity for POST_NOTIFICATIONS, guarded by notificationPermissionAsked and SDK_INT >= 33, with code 2001. Both use ContextHelper and ActivityHelper from the compat/support packages. The rest of the app is moving to androidx. The new chrome client already uses ContextCompat.checkSelfPermission, and Route now takes WebViewAssetLoader.PathHandler. These helpers are the odd ones out.

The simplest fix is a straight swap. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments: the activity, the permission string or array, and the request code. The call sites keep their shape, and the comparisons with != 0 still mean "not granted". I won't put a wrapper over the AndroidX calls. That would just rebuild the helper layer I'm removing.

Once the imports are swapped, I need to check whether anything else still refers to compat.ActivityHelper or support.ContextHelper. If nothing does, those classes can probably go, and the androidx core dependency has to be in the build. The permission-result callback should still match on codes 2001 and 2002, and those stay as they are. A test should confirm three things. No request fires when both camera and microphone are granted. Only the missing permissions go into the 2002 request. The notification request happens at most once and only on API 33 and up.